After the account info loads, several user fields come out swapped. The first-login time holds the maximum coin value, and the maximum coin holds the first-login time. The "me" and "joy" hint texts are exchanged. The task and joy "new" markers show or hide based on each other's counts and thresholds. As a result, users see the wrong hints and badges, and anything that relies on first-login time or max coin gets the wrong data. Each stored value and each marker's visibility should come from its own field in the response.

In UserInfoManager, the success handler for the account info request copies fields from accountInfo.getData() into setters. Three pairs are crossed. setFirstLoginTime gets getMax_coin() and setMaxCoin gets getFrist_login(). setMeHint gets getJoy_hint() and setJoyHint gets getMe_hint(). setTaskNewVisible compares getJoy_new() with getJoy_new_threshold(), while setJoyNewVisible compares the task count with the task threshold. The neighbouring lines pair up correctly, such as setTaskHint with getTask_hint and setMeNewVisible with me_new against me_new_threshold, which makes it clear these three pairs are copy-paste slips.

The fix is to line each setter up with its matching getter. I keep the comparison as it is: visibility is count >= threshold, as the comment says, so a count equal to its threshold still shows the marker. I leave the misspelled getter name getFrist_login as it is, because it belongs to the response model and renaming it is a separate change. I should also check that the types match once the pairs are realigned, because first-login time and max coin may not share a type. Anything downstream that was adjusted to cope with the swapped values probably needs a look too.

A test should feed in a response where every paired field has a distinct value. It should then check that first-login time, max coin, the me and joy hints, and the task and joy visibility flags each reflect their own field. It should also cover the boundary where a count equals its threshold, which should show the marker, and where a count is one below its threshold, which should hide it.